The IM job tests only cover a room invitation card whose room still exists: the card offers "马上去！", tapping it sends an acceptance back and opens the game hall. Nothing checks what happens when the invited room has already closed. In that case, opening the conversation should mark the card as refused ("缘分未到"). Tapping it should show the toast "房间已经关闭，再约Ta试试吧", start no activity and send nothing to the inviter. Please add a test for that path. The invitation tests also repeat a lot of setup, and it would help to tidy that while here.

Right now the accepted-invitation test does everything inline. It sends a type-3 socket message from the peer whose content is a card JSON with roomId, roomStatus 0 and isAcceptInvitation 0 and whose contentType is 7. It waits until the list in rvList shows "马上去！", finds the one row with that text and clicks it. After that it waits for a type-6 push on the peer and parses it by hand to check "我已接受了你的进房邀请". It then checks that GameHallActivity starts and that joinRoom got the right roomId, using assertTrue on an equality, which gives a poor failure message.

The gap is the closed-room path. Opening the conversation checks the rooms of the last hour's invitations, and a closed room should turn the card into "缘分未到". Tapping that card should only toast. For the new test I log in as one user and create a peer, but the peer never calls createRoom. The peer invites me to the made-up roomId "99999". The test then asserts the toast text through ShadowToast, that shadowOf(chat).nextStartedActivity is null, and that nina.pushes(6) is empty, so no acceptance went back. The empty check is the main point: a bug that sent "I accepted" for a dead room would be visible to the other user.

Both tests need the same invite message and the same find-the-row-and-tap steps, so I pull those into two private helpers. One is `invite(peer, me, roomId)` and the other is `tapCard(chat, label)`. tapCard takes a plain Activity and casts to FragmentActivity for listTexts. I probably need to check that chat() returns something that works both ways. Because the row lookup uses `single`, it will fail loudly if the card text shows up twice. It will also fail if the refused card still shows the old label, which is what I want.

In the existing test I can replace the manual push parsing with kate.message(1). I still need to confirm that this helper waits for the message type the same way the old waitFor on pushes(6) did, and that it returns the parsed object. I turn the joinRoom check into assertEquals(expected, actual). I also fix the reversed argument order in the createRoom dsId assertion further down, so that failures read correctly.

One edge case is timing. The closed-room check happens on open, so tapCard's waitFor on "缘分未到" also covers waiting for that lookup to finish. Whatever room-lookup endpoint the fake REST server provides has to report unknown rooms as closed. I should look at how the fake answers for "99999" before I rely on it.